The login path is hard to follow. The callback class that links the logged-in user to this device's installation record is called `LoginCallback2`, and its caller field is `errorHandler` even though it also gets success. `CloudApi.logIn` also takes parameters named `displayName` and `uuid` when they are really a username and password. The names should say what each piece does. Behaviour must not change.

Today `loginInBackground` passes `new LoginCallback2(this, callback)` to `AVUser.logInInBackground`. On success, that class queries and hands off to `OwnerUpdateCallback`, which adds the current user's id to the first record's "users" array, sets its "owner", and saves through `OwnerSaveCallback`. On failure it forwards the exception's code and message to `errorHandler.onError`. The field named `errorHandler` also receives `onSuccess`, both in `OwnerUpdateCallback` when no record is found and in `OwnerSaveCallback` after the save. Meanwhile the static `logIn` forwards `displayName, uuid` to `CloudRequests.logIn`, which is misleading.

I'm renaming only, not restructuring. `LoginCallback2` becomes `InstallationLoginCallback` with a field `callback`. In `OwnerUpdateCallback` the field becomes `loginCallback` and the local `sys` becomes `installation`. `OwnerSaveCallback` must follow as `parent.loginCallback.callback`. `logIn` takes `username, password` and still passes them in the same order. Any other references to the old names need a check. A test should confirm that success and error still reach the caller's `LoginCallback` on each path: when the record is found, when none is found, and when the save fails.